The common bind flow no longer lines up with the Andlink manager it drives. The presenter still calls the manager by names and argument shapes it does not provide, and the local-gateway check still passes a single gateway address where the manager works with the local gateways' device ids. Other screens in the add-device flow have the same drift. The bind flow for Bluetooth, Wi-Fi and cable devices should call the manager's real API again, so the project builds and binding works without any change in behaviour.

Today the presenter starts by checking the local gateway with one gateway address, pads the failure path to 3000 ms, and only then prepares the connection. The preparation step hands the manager the gateway flag and the net-info extras, sets the IotDevice, and branches on the device kind. Bluetooth goes through the "v2" call or through the default call with the ffe1/2a06 UUID pair. Wi-Fi has its own call with an IResultListener, and cable devices reuse mAndlink3Listener. Every one of these calls uses a name the manager probably does not have: setWithGateway, setNetInfoExtras, setIotDevice, connectBleDeviceV2, connectBleDevice, connectWifiDevice and connectCableDevice. The same is true of checkLocalGateway with getGatewayAddress. The files that change with this one show the same gap, for example discoverDevices against andlinkClient.searchDevice and checkGatewayId against registGateway.

I will point each call at the manager's actual members. The gateway check becomes checkLocalGateways over getLocalGatewayDids. The flag becomes a direct write to gatewayFlag, and the extras and device go through setExtra and setDevice. The sends become sendNetInfoBle, sendNetInfoBleHuawei, sendNetInfo and sendWlantest. The code hints at another route, which is to add thin aliases with the old names inside the manager. I will not do that, because it would leave two names for every operation and hide which one is real. Writing gatewayFlag as a field is a little awkward, but adding a setter just for this is outside this job.

The order of the calls must stay the same. The flag and extras still go in before the device is set and before any send. The null check on mIotDevice, the deviceMac fallback, the guard for a missing BLE device, the v2-versus-default switch with its UUIDs, and the startCountdown placement stay as they are. The one real change in meaning is the gateway check. It now covers a collection of local gateway dids instead of one address, so I still need to look at what checkLocalGateways does with an empty list and whether it still calls onFailed, because the timing padding depends on that call. The other files need the same alignment: AddAndlink3DevicePreProcess, DeviceDiscoverer, BindByScanCloudPresenter, and connectWifi in AndlinkManager, whose cipher type from getCipherType must be held as the typed WifiCipherType.

A test should use a mocked manager. It should check the order of the calls: the gateway flag, then the extras, then the device, then exactly one send. It should check that each device kind reaches the right send method, and that v2 and default Bluetooth are kept apart, with the UUID strings unchanged on the default path. A null device should go to the cloud failed page before any send. The gateway check should receive the list of local dids, and a failure should still be held to at least 3000 ms.